When one cast replaces another while the first item's position is still being tracked, the old position tracker never stops. After the user hits stop from the notification, something keeps polling the TV every second. Stopping casting should leave nothing polling the device.

createMediaTracker builds a new PositionUpdater whenever there is media control. It just overwrites mediaControlTracker and never stops the one already there. When a second item is cast while the first is tracked, the first updater is orphaned. A later stop only halts the tracker the field points at, so the orphan keeps polling. The fix is to call stopTracking before replacing the field. I'm putting that inside the hasMediaControl branch so that, as the existing comment says, the previous tracker is kept when no new one can be made. I should check that stopTracking handles a null tracker. While I'm here I'll correct the onDuration comment. PositionUpdater reports the position through onDuration because the names are swapped, so the value stored there is the watched position.

For the test, I'll start the service, cast one file and idle, then cast a second file and idle. Next I'll send the remote_stop notification action and idle again. Then I'll assert that the foreground state is stopped and that the main looper has no task scheduled within the next minute. The per-second polls would fail that check.